The help screen code and the game menu code are hard to read. Several values are assigned inside a condition or an array-size expression, so it is easy to miss that a variable is being set at all. There are also local variables that are declared and never read, which make it look as though they matter. I want this code rewritten so that each variable is assigned on its own line and the unused locals are gone. This should make the page lookup, line wrapping and menu key handling easier to follow. Nothing the player sees or does should change.

In HelpView, the about section builds its array of lines by splitting `Constants.aboutText` on CRLF. That split happens inside the length expression used to size `partsWithTitle`, and `parts` is declared blank just above it. The drawing routine does the same thing twice. It adds to `pageStart` inside the `if` that checks it against `pageIndex + 1`, and it sets `text` inside the expression that computes `lineCount`. Around this logic sit locals that nothing reads: `counter` in the section loader, and `spare`, `spare2` and `placeholder` in the draw method. GameMenu follows the same pattern. It casts to `Consumable` inside the `switch` header, stores `StatCalc.buy`'s status inside the `if`, builds a `steps` array in the constructor that is never used, and assigns `result` from `itemList.handleKey` in three places.

My plan is to move each hidden assignment onto its own statement just before the expression that uses it, and to delete the dead locals. I could leave the embedded forms and only add comments. That would keep the part that trips readers up, and the comments near `pageStart` already have to explain the running sum, so plain statements suit them better. For the `handleKey` calls I keep the call inside the condition and only drop the assignment to `result`. Before I do that, I need to check that `result` is not read later in those branches. Whether `result` is still declared or used elsewhere in that method also needs a look.

This has to be behaviour-preserving, so evaluation order is what matters. For `pageStart`, the addition must still come before the comparison, and the `-=` inside the branch must still undo it. With the example in the comment, sectionScreens {1,1,2} and pageIndex 2, the loop should still stop at section 2 with pageStart 2. The ceiling-division adjustment for `lineCount`, including the exact-multiple and empty-string cases, must stay the same. The about title must stay at index 0, with each part shifted up one slot. The `Consumable` cast still runs before the switch, so a wrong item type would fail at the same point as before.

A test should render the help sections and compare the page lookup, the line counts and the drawn lines with their current values. It should cover a section whose text length is an exact multiple of `charsPerLine`. On the menu side it should check the buy success and failure popups and the item-use messages.